Several lifecycle leftovers in the main tab screen need fixing. When the screen is stopped before the billing broadcast receiver was ever registered, the sign-in listener is never detached, so stopping the screen twice leaves a stale auth listener behind. The "prepared" state of the media player can stay true after a load error or after the screen is destroyed while paused. Activity results may reach the parent class twice. Each drawer-closing timer leaves its background thread alive. The screen should clean up fully and predictably across stop, destroy and playback errors.

In onStop, everything sits in one try block, and unregisterReceiver(mBroadcastReceiver) comes first. The comment says the receiver is registered only inside the billing setup callback. If setup never got that far, unregisterReceiver throws IllegalArgumentException, the catch logs it, and the removeAuthStateListener call after it never runs. So the auth listener stays attached to FirebaseAuth, and each restart adds another one. The smallest fix is to move the listener removal ahead of unregisterReceiver inside the same try. The catch stays where it is, and the auth cleanup no longer depends on billing state. I could split this into two try blocks instead, but reordering is enough, because removeAuthStateListener is guarded by the null check. The test should pin this exactly: launch signed in, run pause, stop, restart, resume, pause, stop and destroy, then read the mAuthListener field and FirebaseAuth's listener list by reflection, and assert the list does not contain it.

isMediaPlayerPrepared has two holes. In onDestroy it is cleared only inside the isPlaying branch, so a paused player is released while the flag still reads true. I move the clear outside that branch, before release, so the next player always starts unprepared. The error listener calls mMediaPlayer.reset(), which drops the player back to its idle state, but the flag is left as it was. I clear it there too, so code that checks the flag does not act on a player that was reset.

For onActivityResult, the new comment states that when mHelper exists, the result is forwarded to the parent class only if billing did not handle it. That forwarding is probably in the earlier try block, so the unconditional super call afterwards delivers some results twice. I make that call conditional on mHelper being null. The Facebook CallbackManager call after it must still receive every result, and I leave it unconditional. I still need to check that the earlier branch really does call super.

timerCloseDrawer creates a new Timer for each call, and its thread lives on after the single task runs. I make the timer final and call timer.cancel() at the end of run(). Because run() has already begun, cancelling there ends the thread cleanly. The queue fragment and history adapter have the same timer pattern and get the same treatment.